The callback interfaces in beautymusiclibs live in a package with the unclear one-letter name `i`, and another file imports MusicListener from a `listener` package. They should sit in one clearly named package, so that imports read well and stay consistent across the library and the apps that use it.

This file imports MusicInfoCallback, MusicListener, MusicTransferListener and PlayerLifecycle from com.elnenor.beautymusiclibs.i. The name says nothing about what the package holds. A sibling file pulls DebouncedClickListener from `imp`, and a consumer in the garmevio video module imports MusicListener from `listener`. So the same concept has more than one home, and callers probably can't agree on where it lives. I'm moving these interfaces into a single `callback` package, and the `imp` class into `implementation`. I'm not keeping deprecated aliases in the old packages, because that would leave two names for each type.

Only the imports change in this file. No logic touches the types, so behaviour stays the same. The package declarations of the moved interfaces need updating. Every importer, including the video module's adapter, needs updating too, and I still have to search for any leftover `.i.`, `.imp.` or `.listener.` references. A clean compile of the library and its consumers is the real test. No runtime behaviour should differ.